When the owner orders a Meka Robit drone to assist against a mob, the drone's hit costs energy drawn from the robit item it is bound to. Nothing yet checks what happens when that item holds less energy than one hit costs. The drone must never land a hit it cannot fully pay for, whether as a free hit or as a weakened partial one. Add coverage so that this rule holds and stays held.

An assist order reaches the drone through ServerboundDroneAssistPacket, and the drone's attack is then paid out of the energy container on the bound robit stack. The comment I plan to put in the test states the pricing as 2000 J per damage point, halved, against a single 8-damage hit. I still need to confirm that the attack path checks the full cost before dealing damage, and does not just extract whatever energy is there and hit anyway. If it checks only for a non-empty container, a nearly drained robit would still strike for free or at a reduced level.

The test I want builds the real flow rather than calling the attack method directly. It boots ModLoaderExample, places a ServerPlayer, fills a robit with StorageUtils.getFilledEnergyVariant, and uses it to spawn the drone, which I find again with EntityMekaRobit.findByUuid. It puts a Hostile three blocks away, records its health, and sets the robit's energy to 7_000, which is 1_000 under one hit's cost of 8_000 by that formula. It then sends the assist packet aimed at the hostile's id through Payloads.from(owner), ticks once, and asserts that health is unchanged. Going through the packet covers target lookup and energy access the way a player triggers them. A value below the threshold catches partial-payment mistakes that an empty container would not.

The packet takes a Vector3f, so the file needs the import for it. One tick should be enough for the attack to be attempted, but if the drone needs more ticks to approach, the test could pass without testing anything. I should check the attack range and possibly add a positive twin with enough energy.